On the photo comments screen, opening it straight to the comment editor makes the editor pop up again after every reload, such as after refresh(). Also, when building the add-comment request fails, no comment error is shown. The editor should open only once, and that failure should report like a failed comment.

Today the success path of the load handler reads the "viewComments" extra from the activity's intent. That extra defaults to true. When it is false, the handler starts MessageActivity with the COMMENT message type. Nothing ever changes that extra, so every later successful load reads false again and reopens the editor, including loads that refresh() triggers. The simplest fix is to put "viewComments" back to true on the activity's own intent just before launching the editor. A separate member flag would also work, but writing the extra keeps the state where the check already reads it.

In the add-comment code, when an OrkutAdapterException is thrown while building the transaction, onOrkroidTaskFinished is called with an empty tag. An empty tag never matches "addComment", so only the refresh at the end of the handler runs and the user sees no comment error. I'll pass "addComment" instead, so the failure goes through the same branch as a failed task.

Sibling activities probably have the same empty-tag pattern. PhotoViewActivity with "postComment" and UploadImageActivity with album creation should get the same treatment. A test should check two things. First, that the editor opens once and does not open again after a reload. Second, that a failed comment shows the comment error.